Several item decorations and custom views use misleading field and variable names. An adapter position is called `oritentation`, and a countdown's day box is called `daySeparator`. This makes the spacing and countdown code hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In `SpacingItemDecoration.getItemOffsets`, the value from `parent.getChildAdapterPosition(view)` goes into a local named `oritentation`. That name is misspelled, and the value has nothing to do with orientation. The logic itself is fine. Positions 0 and 1 get `spacing` on top, later items get `spacing * 2`, and left and right always get `spacing`. Only the name misleads. So I rename the local to `position` and leave every comparison and offset exactly as it is. I am not folding the two-position check into `position < 2` or anything similar, because this is meant to be a pure rename.

The same misnamed local appears in `GridSpacingItemDecoration`, where a comment was needed to explain it. `AutoShowToTopRecyclerView` has a `dayCount` parameter and a `getmScrollY` getter, and `CountDownLayout` swaps box and separator names. These get matching renames together. The getter rename changes a public method, so I still need to check for callers of `getmScrollY` across the project. No behaviour changes, so existing tests should pass untouched. A check that positions 0 and 1 get `spacing` on top and position 2 gets twice that would confirm nothing moved.